When a nine-slice GUI texture is drawn smaller than its border sizes, the right and bottom corners show the wrong pixels: the inner part of the border appears at the outside edge and the real outer edge is cut off. Small panels and buttons then look broken. Shrunken corners should still end at the texture's true outer edge, as the left and top corners already do.

The nine-slice routine works out drawLeft, drawRight, drawTop and drawBottom, which can probably be smaller than left, right, top and bottom when the target area is too small for the full borders. The top-left corner always samples from source 0,0, so shrinking it just keeps the outer pixels. The right and bottom corners, however, sample from rightSourceX = textureWidth - right and bottomSourceY = textureHeight - bottom but only draw drawRight or drawBottom pixels. When the draw size is smaller, that takes the inner start of the border and never reaches the outer edge, so the frame's outline disappears on those sides.

I'll anchor the corner sources to the far edge instead: textureWidth - drawRight and textureHeight - drawBottom, kept in new local values so rightSourceX and bottomSourceY stay as they are for whatever else still uses them, probably the right and bottom edge strips. When the draw sizes equal the full borders the new values match the old ones, so normal-sized draws don't change. A test should draw an area narrower than left + right and shorter than top + bottom and check that the right and bottom corners sample the texture's last columns and rows, plus a full-size draw that shows no change.